Several fields in the game canvas have names that say something other than what they do, which makes the drawing and messaging code hard to follow. One message flag is called "centered", yet it has nothing to do with layout. It decides whether the first paint plays a sound and vibrates, and whether the face sprite is hidden. The player's sprite frame is called "facingLeft", the player's horizontal offset is called "shadowShift", and the cache key for the loaded player sprite is called "currentLevel". Rename them so each name matches its real role, with no change in behaviour.

Some names in this canvas class no longer match their use. `messageCentered` is set from the last parameter of `showMessage` and read in two places. In `paintFrame`, on the first frame after `introPlayed` is cleared, it chooses between `engine.playSound(1, false)` plus `engine.vibrate(200)` and the other branch. In `paintFaces`, it stops the faces sprite from being drawn. Nothing uses it to position text. It really marks an alert-style message: one that buzzes and beeps and shows no character portrait. I'll call it `messageAlert` and rename the `showMessage` parameter to `alert`, so call sites read correctly.

`facingLeft` is set in `paintLevel` to 1 when `engine.savedY < targetY` and to 0 otherwise. It is then passed only as the frame argument to `playerSprite.draw`. It is a sprite frame index, and whether frame 1 actually faces left is unclear from here. `playerFrame` says what it is without guessing at the art. `shadowShift` moves in step with it, 16 or 0, and is only added to the x coordinate of the player sprite in all four draw calls. No shadow is drawn with it, so `playerShiftX` fits better.

`currentLevel` starts at -99 in the constructor and is compared against the `character` argument in `loadPlayerSprite`. The sprite file is picked by "/player" plus `character + 1`. This is a cache guard for which player sprite is loaded, not a level number. The assignment that updates it after a successful load is probably further down in that method and needs a look so it gets renamed too. `loadedPlayer` states the purpose, and keeping the -99 sentinel means the first call still always loads.

I'm doing plain renames rather than restructuring, for example splitting the alert flag into separate "play sound" and "hide faces" flags. Every message today sets both behaviours together through one boolean, and changing that would alter behaviour in a change meant to be purely about readability. Likewise I keep `playerFrame` as an int, even though it only ever holds 0 or 1. It feeds straight into `draw` as a frame index, and a boolean would need a conversion at each call.

`shadowShift` and `currentLevel` are public, and `messageCentered` is reached through `showMessage`. Any other class that touches the two public fields directly would stop compiling after the rename. I need to search the project for those names and for any reflection-free string uses, though in this codebase a compile will surface them. Callers of `showMessage` pass the flag positionally, so they are unaffected beyond reading more clearly. I should also make sure no comments or unrelated locals still use the old names in a way that misleads. Every value, comparison and draw offset (-12, -18, -19, -33, 16, -99) stays exactly as it is.

Since behaviour must not change, a check should confirm three things. First, an alert message still triggers sound 1 and a 200 ms vibration on the first frame and suppresses the faces sprite, while a non-alert message still shows faces. Second, the player sprite is drawn with the same frame and x offset on both sides of the `savedY < targetY` boundary, including equality, where frame 0 and offset 0 apply. Third, calling `loadPlayerSprite` twice with the same character loads the resource only once, while the initial call always loads.